Several fields in the game canvas have names that say nothing about what they hold. The current day of the month sits in a field called like a cursor coordinate, the month in another, the remote-control dice face in something named like a footer frame, and the statistics screen's tab in a generic menu choice. The on-board gods and board effects have similarly misleading names. This makes the turn, save and AI tests hard to read and easy to get wrong. The fields should be named for what they mean, with unchanged behaviour, and every test that reaches into the canvas by field name should still pass.

The turn tests drive the game by reaching into the canvas through the Phone helper. They look up fields by string name: Phone.get, Phone.set, Phone.num, Phone.put and Phone.at all take the field or array name as text. So in the turn tests, the day of the month is read as "cursorX2" and the month as "cursorY2". The five on-board figures whose lifeTimer is pushed to 76 in toFirstTurn live in "buildings", and the effects array is "cardEffects". The player-to-character table that id() indexes is "cellLayouts", the dice face forced for a roll is "footerFrame", and the face of the first die is "choiceA". The statistics tab checked after event 145 is "menuChoice". None of these names matches the role the tests give it, and several are unclear on their own.

The canvas now gets meaningful names for these fields: gameDay and gameMonth, gods, boardEffects, playerConfigs, remoteDiceFace, die1Face and statsTab. Because the tests go through reflection-style lookups with plain strings, the compiler does not catch a stale name. Every old string in this test class would fail only at run time, probably as a missing-field error from the helper. So I have to update each literal by hand. That covers all the lookups in toFirstTurn, id(), roll, the first-roll step check, the new-day and month-turn assertions, and the stats screen test.

I could have left the names alone and explained them in comments, or added typed accessors on the canvas for the tests. Comments would not fix the confusion for anyone reading the canvas itself. Accessors would add production surface only for tests, and the tests also need to write these fields, for example forcing the dice face or setting gameDay to 30 to test the month rollover. Renaming the fields and matching the strings keeps the test mechanism as it is and makes each assertion read as what it checks. For example, gameDay returns to 1 and gameMonth becomes 2 after a bankrupt player is skipped at day 30.

The members of the player objects that the tests touch here keep their current names: lifeTimer, reverse, flagR, cash, bonus and scoreA to scoreC. I leave them alone in this class so that only fields the canvas actually renames change. The gods array still needs its lifeTimer member under that name. The board effects still need index, since toFirstTurn writes both. The loop over the effects array still skips null entries, and the gods loop still runs over five entries, so the setup stays the same apart from the names.

The same renames reach beyond this class. The save/load test builds its state snapshot from gameMonth, gameDay, countryId, playerConfigs, gods and boardEffects, and it checks a music flag now called musicOn. The AI test scans gods and boardEffects for a free cell and forces remoteDiceFace. Other tests and the canvas code may still use the old names in places this class does not show, so I need to search the whole project for each old string literal, not only the fields.

What the tests should pin down is unchanged behaviour under the new names. A forced roll of steps lands exactly steps tiles ahead. A natural first roll gives die1Face + 1 between 1 and 6. Passing a turn moves gameDay from 1 to 2 in month 1. Day 30 with a bankrupt opponent rolls over to day 1 of month 2 and returns to player 0. The stats screen tab moves from 0 to 1 and back. If any string is missed, the matching test should fail loudly rather than pass by accident.